On the sea length screen, unchecking one unit's box currently makes whichever field receives focus next become the tracked "focused" field. That happens even when the user was typing into a different field, so the screen forgets which field the user actually entered a value in. Unchecking a unit the user was not editing should leave that field in charge. The tracked field should move only when the unit being unchecked is the one the user was editing. The same behaviour should hold on the speed, petrol and gold screens, so every converter reacts the same way.

Each unit on this screen (inputKlm, inputMiles, inputSeaMiles, inputFathom, inputLeage, inputCable) has a checkbox handler. When the box is unchecked, the handler walks the other fields in a fixed cyclic order starting after the unchecked one. It calls requestFocus on the first enabled field it finds and assigns that field to focusedEdit. Then it empties the unchecked field with setText(strInitial). For Klm it also disables rdButtonKlm. The assignment to focusedEdit is unconditional, whichever field the user had been working in.

That is the flaw. focusedEdit is probably how the watchers decide which field is the source of a conversion and which are derived. Suppose the user types into inputSeaMiles and then unchecks Klm. The walk from Klm reaches inputMiles first, so focusedEdit becomes inputMiles even though SeaMiles holds the value the user entered. Reassigning it is only needed when the field being unchecked is focusedEdit itself. In that case it must move, so that emptying the field is not treated as user input and converted into the others. In every other case the reassignment discards the real source.

The smallest fix matching the existing structure is to guard each assignment. In every branch, focusedEdit moves only if it currently equals the field whose box is being unchecked: inputKlm in the Klm handler, inputMiles in the Miles handler, and so on through inputCable. I keep the requestFocus calls and the order of the walk as they are, so the visible focus still jumps to a live field. I considered saving focusedEdit before the walk and restoring it afterwards, or dropping the assignment entirely. Restoring adds state around every handler. Dropping it would leave focusedEdit on the field about to be cleared, which is exactly what the original assignment was there to prevent. A single equality check per branch keeps both behaviours in one line.

Some edge cases need a check. If no other field is enabled, none of the branches runs, so focusedEdit is left alone, as it was before; what clearing the last field does in that state deserves its own look rather than being folded in here. I also need to check whether any focus-change listener assigns focusedEdit when a field gains focus. If one does, requestFocus would undo the guard, and the fix would have to account for it. Finally, the guard compares references, which matches how the fields are already compared elsewhere, so identity is the right test.

The same unconditional pattern exists in SeaSpeed, SeaPetrol and Gold, and those handlers need the same guard keyed to their own unchecked field. Their comments currently say that focus and focusedEdit both move on uncheck. Those comments should now say that focusedEdit follows only when it was the unchecked field. Any similar comment in this file should be updated the same way, and the remaining converter screens probably share the pattern and need the same look.

A test should set focusedEdit to one field, uncheck a different enabled unit, and assert that focusedEdit is unchanged while focus lands on the next enabled field in the cycle. A second case should uncheck the field that is focusedEdit and assert that it moves to that same next field. A third should confirm that clearing the unchecked field does not overwrite the values in the remaining fields.